The audio upload success callback is hard to read and maintain: it goes through free-standing helpers and calls with unclear names and behaviour. It should use the handler's own logging and main-thread dispatch, name file work clearly, and behave as before.

Right now `UploadSuccessCallback.invoke` logs through `logFor(handler, ...)`. It gets an audio id with `FileUploadHelper.uploadFile(url, handler.editor.context)` and renames with `renamePrivateFile`. Then it posts `UploadSuccessAction` through `dispatchOnMainUiThread(handler, ...)`. The sibling callbacks, the fail and progress ones, and the player listener are moving to `handler.log` and `handler.runOnMainUiThread`. `UploadSuccessAction` is also moving to read through `handler.visualEditor` and `handler.audioSpan`. So this callback should match them rather than keep the old free functions alive for one caller. The name `uploadFile` is misleading here anyway, because what it returns is used as the name for the local file. `getVoiceFilePath(url, context)`, which the click handler also uses, says what is wanted.

The rename stays inside the try/catch. A failure still only prints the stack trace and must not stop the main-thread span update. I still need to check that `FileUploadHelper.renameFile(filePath, audioId)` renames to the same target that `renamePrivateFile` with a context produced. A test should pin three things: after success the file is renamed to the cache path derived from the url, `UploadSuccessAction` runs on the main thread, and a rename exception does not block the span update.